When an alert appears over the city search form and a second alert follows before the first is dismissed, for example after pressing "Поиск" twice with an empty city, going back no longer lands on the form. The same happens when a field editor is opened and confirmed after an alert. Dismissing alerts, or confirming an editor opened after one, should always return to the underlying screen.

At present, both Navigator methods that switch the display set Navigator.previous to whatever is current before installing the new displayable. If the current screen is an Alert, previous becomes that alert. A second alert then records the first as its predecessor, and the field editor opened from the form after an alert likewise remembers the alert. Back-navigation and the editor's Ok go to a stale alert instead of the form. The simplest fix is to leave previous untouched when current is an Alert. An alert is transient and should never be a return target, so both switch methods get the same guard. I prefer this to special-casing each caller such as the editor or search handler, because those callers probably rely on previous generically.

The test should pin three cases. First, a second empty-query alert actually replaces the first, waiting until current() differs. Second, going back from search results still reaches findScreen. Third, opening the city field editor via keyFire after an alert, setting "КРЕМЕН" and firing its okCommand returns to findScreen with the value kept, and the search then finds Kremenchug.